The confirmation and alert dialogs opened from the vehicle registration plates screen still pass an older set of options: separate show-button toggles, positive and negative actions, an alert mode and a cancelable flag. The dialog's interface is being simplified to an accept action, a cancel action and an optional close button. These call sites need to match so the screen keeps compiling and behaves the same.

At present, VehicleRegistrationPlatesClickHandler builds three dialogs. The first is an informational one that sets showPositiveButton, showNegativeButton, isCancelable and isAlert to true and passes empty positiveBtnAction and negativeBtnAction. The second confirms a plate action and runs VehicleRegistrationPlatesSupplier(fragment, 0) on the positive button. The third runs VehicleRegistrationPlateRemoveAction(fragment, plate). The dialog is moving to onAccept and onCancel parameters plus a closeButton flag, and other callers such as ComplianceAccActionCallback are replacing isCancelable with closeButton in the same way. So I rename the actions in place and keep each lambda as it is. On the first dialog, closeButton = true takes the place of isCancelable, and the explicit button and alert toggles are dropped. I still need to confirm that the dialog's defaults show both buttons, because otherwise this dialog would look different.

I am not adding closeButton to the two confirmation dialogs. Their earlier calls left the cancel behaviour at its default, and this keeps them at the default too. The string-id arguments do not change. A test should check that accepting the plate-supplier dialog calls the supplier and that accepting the removal dialog runs the remove action for the correct plate. It should also check that cancelling any of the three dialogs does nothing and that the first dialog shows a close button.